Code that needs "start of today" and "reload the reward after an action" calls several differently named helpers for each. The sign-in screen uses its own variants of both, out of step with the other reward screens. Today's start and the post-action reward reload should have one name across the codebase, with the sign-in screen's behaviour unchanged.

The sign-in button handler compares the stored last sign-in time with `CalendarUtil.getDayStartTime(System.currentTimeMillis())`. Elsewhere the same idea appears as `getStartOfDay` and `startOfDay`. The handler then calls `rewardDialog.showReward(autoClose = false)`. Other screens reload rewards through `refreshReward` or `refresh` with various named flags. With that many names for each concept, it is hard to tell whether the helpers behave the same way. The fix is to route every caller through one day-start helper, `dayStartOf`, and one reward-reload entry point, `loadActionReward`. Adding yet another alias would keep the split. For the sign-in fragment that means `dayStartOf` and `loadActionReward(false)`. The `false` still means no auto-close, so the semantics stay the same.

The equality check only holds if `dayStartOf` returns exactly the value used when the last sign-in time was saved. If it doesn't, a user who already signed in today would see that check fail. I'll confirm what `getLastSignTime` stores. The old helpers should probably be removed once every caller has moved. A test should check that signing in twice on the same day hits the "already signed in" branch, and that the reward is still reloaded without auto-closing.